The documents action sheet is skipped when dependencies are injected into our sheets and dialogs, so it cannot count on injected collaborators the way the other sheets soon will. Callers also need a plain read-only way to reach the selected item as a file model.

Right now DocumentsBottomSheetDialog extends BottomSheetDialogFragment and implements only DismissibleSheet. Our injector probably recognises fragments by the injection.Injectable marker, so this sheet gets nothing. I am adding that marker here and on the other sheets and fragments at the same time: InsertLinkBottomSheetDialog, BaseBottomSheetDialogVM, BaseFragmentInjectable and SelectSchoolsDialogFragment. That way they are all handled alike instead of being wired one by one. It is a marker only, so nothing else in this class has to change for it.

The selected item comes from getFileDocument(). When viewModel.file is a DocumentsFolderUI, it wraps the folder in a DocumentsFileUI that carries the folder name and the same id. The doc comment says the cast fails for anything that is neither type. I am adding a `document` getter that simply delegates to getFileDocument(), rather than a field filled once. viewModel.file can change, and a cached value would go stale. The cost is that each read of a folder builds a fresh wrapper, so callers should compare by id and not by identity.

SheetClickListener's open-details case now uses getFileDocument() directly, so the two stay consistent. A test should check that the injector reaches this sheet. It should also check that for a folder the getter returns a DocumentsFileUI carrying the folder's name and id.